Related quotes on the quote details screen take their per-item flag from whether the user has premium access, not from the user's preference for marking read quotes. So the read-marking behaviour follows subscription status instead of the setting the user actually chose. The related list should follow the mark-read-quotes setting, the same way the other quote lists in the app do.

Right now loadRelated reads isPremium() once, before it subscribes to getRelatedQuotes. It passes that boolean into publishRelated, which copies it into the third constructor argument of every QuoteItem built for the RELATED content type. The argument is the item's mark-read flag, so feeding it premium status is simply the wrong input. The category, author and popular lists are being switched to isMarkReadQuotesEnabled() in the same way, and the details screen has to match or related quotes will behave differently from every other list.

I keep the existing shape. The setting is read once when loading starts and captured in the lambda, exactly as the premium value was. I rename the local variable and the publishRelated parameter to markReadQuotes so the meaning is clear. I could read the setting inside publishRelated when the results arrive instead, but the other view models deliberately capture it at load start. Staying consistent means a setting change shows only on the next load. Any premium-based filtering elsewhere is separate and stays as it is. The tags, the header and the empty-list output of publishRelated do not change.

A test should toggle premium and the mark-read setting independently. It should then assert that each related QuoteItem carries the setting's value and ignores premium. An empty related list should still yield the tags and the header.